Any request to the console that carries a jsessionid parameter copies every attribute of that session into the caller's own session. The caller does not have to be on the machine that logged in. An unknown or expired id makes the request fail outright instead of being handled. The full id is also written into the logged target URL.

Wanted behaviour:
- A session is taken over only when it belongs to a user who logged in from the same client address as the requester.
- Otherwise the request carries on as unauthenticated, so the normal redirect to the login page happens.
- The logged URL should not contain the session id value.

Right now, when `jsessionid` is present, `AuthInterceptor` looks the id up through `SessionContext.getInstance().getSession` and assigns the result straight to `session`. It then walks `getValueNames()` to copy everything into the current session. There is no check of who asks. If the lookup returns null, `session.getAttributeNames()` throws. Separately, `targetURL` is built from the raw query string, so the id ends up in the info log.

I'll keep the looked-up session in its own variable, `sidSession`, and read its `"User"` attribute. Only when that user exists and its stored `"Ip"` equals `new LoginService().getIpAddr(req)` do I adopt the session and copy the attributes. I'm reusing `getIpAddr` on the assumption that it is the same routine that recorded the address at login; that still needs a look, because any difference in how proxies are handled would break matching. Comparing with `getIpAddr(req).equals(...)` also avoids a null user IP causing trouble. When the check fails, `session` stays as the request's own session, so the rest of the interceptor treats the request as not logged in.

For the log, I blank the value after `jsessionid=` with a regex on `String.valueOf(req.getQueryString())`. That also keeps a null query string as "null", as the concatenation did before.

The test should cover three cases. Borrowing a session from the same address still returns 200 on `/myconsole`. A session logged in from another address such as 127.0.0.2 gets a 302. A nonexistent id gets a 302 too. Both refusals must redirect to `/myconsole/login`.